The generated Kotlin for the room broadcast message RoomBroadcastContentGameDiceWin is out of step with the pbandk runtime the project uses, and the message cannot be used properly. Its field descriptors pass their owning descriptor under a parameter name that does not match the runtime. The decode, merge and null-to-default helpers that the message's companion and plus() probably call are also missing. The message should build, decode its two fields (user_base and amount) while keeping unknown fields, merge with another instance, and map a null reference to the default instance, the same way its sibling broadcast messages do.

Both FieldDescriptor entries in the companion pass `descriptor = this@Companion::descriptor`. The runtime probably names that parameter `messageDescriptor`, so I rename it on each entry. Nothing after the class closes provides `decodeWithImpl`, `protoMergeImpl` or `orDefault`. The generated class body probably refers to the first two, which means the file won't compile until they exist. RoomBroadcastContentActivity, RspUserBaseModify and RoomBroadcastContentGift are getting the same helpers, so I follow their shape and don't invent a new pattern. I also add the `pbandk.ListWithSize` import those files carry. This message has no repeated field, so nothing uses it here.

For decoding I start userBase at null and amount at 0, and hand a field-number callback to `decoder.readMessage`. Field 1 casts to UserBase and field 2 casts to Int. Any other number goes into the unknown fields that readMessage returns. A repeated field 1 simply replaces the earlier value. amount is uint32 on the wire but held as Int, so large values come back negative. The gift message documents the same issue, and I leave that behaviour alone. The constructor call is positional (userBase, amount, unknownFields), so the argument order has to match the property order.

The merge copies from `plus`. Scalars, here just amount, come from the other message. userBase merges recursively when this side has one and otherwise takes plus's value. unknownFields are combined with `+`, so entries from plus probably win on equal keys. A non-matching or null `plus` returns `this`. `orDefault` returns `defaultInstance` for null. Tests should cover these cases:
- a round trip of both fields
- an unrecognised field surviving a decode
- the merge cases: null userBase on either side, and amount taken from plus
- `orDefault` on null returning the shared instance